Registering a display fails or sends garbled data when the display name contains characters that are special in XML, such as an ampersand or angle brackets. A name like "Sales & Marketing" or "Lobby <2>" produces a RegisterDisplay request that the CMS cannot parse, so the player never registers. Users choose display names freely, so the player should accept any name. The CMS should receive exactly the text the user typed, and names made of ordinary letters should arrive unchanged. This should work for the version 7 registration request and for any other client version that sends the display name.

In XmdsV7Client the registerDisplay method builds the SOAP envelope by joining string pieces. Every value goes straight between its element tags: version, this.serverKey, DeviceIdentity.hardwareKey, DeviceIdentity.displayName, clientVersion, clientCode, the operating system string, macAddress, xmrChannel, xmrPubKey and licenceResult. Nothing is escaped. The result goes to this.request with "registerDisplay" and "ActivationMessage".

The display name is the value a person types, so it is the one most likely to hold an ampersand or a less-than sign. Placed raw inside displayName, an ampersand starts an entity reference that never ends, and a less-than sign opens a tag. Either makes the document malformed, and registration fails. The fix is to escape that value for XML element content before it goes into the envelope.

I'll use Guava's XmlEscapers.xmlContentEscaper(). It is built for text between tags. It escapes the ampersand and the angle brackets, leaves quotes alone since they do not matter in element content, and handles characters that XML 1.0 does not allow. A chain of String.replace calls is easy to get wrong, because the ampersand has to be replaced first or the others get escaped twice. The file already imports text.XmlTextBuilder, and building the whole envelope with it would be a larger rewrite whose escaping behaviour I would still need to check. A single escaper call on the one field keeps the request byte-for-byte the same for ordinary names. This needs the Guava dependency in the build. I need to check whether it is already on the classpath and add it if it is not.

Edge cases. If DeviceIdentity.displayName is ever null, the escaper will throw, where plain concatenation would have written the text "null". I need to check how displayName is set before registration and guard against null if it can happen. Non-ASCII names such as accented or CJK text should pass through untouched, because only markup characters and characters XML forbids are changed. A name that already looks escaped, such as "&amp;", will be escaped again. That is correct, because the CMS should get back the literal text the user typed.

Beyond this file, XmdsV6Client and the earlier protocol classes probably build their own RegisterDisplay envelopes with the same concatenation. They need the same treatment, or players talking to older CMS versions keep failing. The other concatenated values, such as macAddress, xmrPubKey and licenceResult, are not typed by users, but I should still check what they can contain before deciding whether they need escaping too.

A test should capture the envelope passed to request and check that it parses as XML. With display names like "A & B", "<Lobby>" and "x > y", the parsed displayName element should equal the original string. A plain ASCII name should produce the same envelope as before. A name with quotes and apostrophes should pass through unchanged, and a Unicode name should round-trip intact.